In the compaction start fragment, the names do not match what the code does. The button bound to button_borrarCompactacion clears the compaction data, yet its field is named as if it showed a list of elements. The method it calls carries a misspelled name that reads like "clear date". Both should say what they actually do, and the sibling new-compaction fragment should use matching names, so the two screens read alike and are easier to maintain.

In InicioCompactacionFragment, the button field buttonMostrarListaElementos is bound to R.id.button_borrarCompactacion. Its click listener calls clearnDate(), which empties MenuPrincipalActivity.compactacion and zeroes AUX. The javadoc says BARRA_PROGRESO also ends at 0, so the ring resets without animation. Nothing here shows or lists anything, and "clearnDate" is a misspelling of clearing data, not dates. The sibling InicioNuevaCompactacionFragment already names its field buttonBorrarElementos, but it has the same clearnDate typo.

I'll rename the field to buttonBorrarElementos to match the sibling and the layout id. I'll rename the method to clearData in both fragments. Both are private or package-level members used only inside their fragment, so the references to fix are the declaration, the findViewById assignment and the listener. I'll keep the layout id as it is. It already says "borrar", and renaming it would touch XML for no gain. Behaviour stays identical: same view id, same clearing logic, same javadoc. In ContenidoHumedadActivity, btnLimitePlastico1 and btnLimitePlastico2 are really the moisture-content buttons, so I'll rename them the same way. Its onClick probably switches on view ids, not fields, but that still needs a check. A test only needs to confirm that pressing the delete button still empties compactacion and resets the progress ring to 0.